Each CMS message class passes its numeric message code to the base constructor as a bare literal, such as 2902 for CmsUpdateDITRealm. Some are written as arithmetic, such as 3892 + 8. Every message should use its named message-ID constant, so each code has one authoritative definition and mismatches are harder to introduce.

Both CmsUpdateDITRealm constructors call the CmsMessage base with the hard-coded 2902. One is the no-argument form and the other takes the library name, realm SID and delta map. Comments in sibling classes already warn that the code must match between the two constructors, which shows how fragile repeating a literal is. I am switching to cidCmsUpdateDITRealm, following the cid-prefixed naming used across the other messages such as cidCmsInsertDITRealm and cidCmsGetFSKey. I am not computing offsets inline like the older 2704 + 0 style, because that keeps the number scattered.

The constant must resolve to 2902, or the wire code changes silently. Where cidCmsUpdateDITRealm is declared still needs a look, probably on an interface the class implements. Everything else in the constructors stays as it is. A test should construct both forms and assert that their message code equals 2902 and that the two agree.